The guru list screen, like the other fragments that fetch JSON, builds a brand-new Volley request queue on every load, including each pull-to-refresh and retry. That piles up queues, threads and caches over a session. Fetches should instead go through one app-wide queue so repeated refreshes stay cheap and behave the same across screens.

Right now both fetch methods in Gurus end by calling Volley.newRequestQueue(getContext()) and adding the StringRequest to it. Each call starts its own network and cache dispatchers, and nothing ever stops them, so every refresh or retry leaves another idle queue behind. The project already has a util class, Volley_Image, and I'm relying on it exposing getInstance(context) with a getRequestQueue() accessor. I'll route both requests through that shared queue and drop the Volley toolbox import. I'm not writing a separate helper: the singleton already exists, and a per-fragment field would still leak a queue per fragment instance.

I'm making the same swap in GodsTemple, Gurusaudio, GodsVideo, Menu_list, SingersVideo, Singers and SingersAboutUs. Callbacks, URLs and parsing stay as they are. One edge case remains: getContext() is still called at request time, so a detached fragment still can't reach this line. The singleton should probably keep the application context rather than the fragment's context. A test should check that repeated refreshes reuse the same RequestQueue instance and that the lists still load.